The login, mall details and hot screens each have a handler class that shows the activity's progress dialog through an oddly named static helper, `access$1100`, instead of calling a method. The activities also keep their `ToastHelper` in a field called `messageDialog`, though it shows toasts, not dialogs. These names hide what the code does and confuse readers. Handlers should call the activity's progress-dialog method directly, and the toast helper should have a name that matches what it is.

In this handler, message 1 shows the progress dialog through the static `LoginActivity.access$1100`, which only forwards to the private `showProgressDialog`. Every result case (2, 9999, 10001, 10002 and the default system-error case) calls `activity.messageDialog.showMessage`, and that field holds a `ToastHelper`. It is unclear why the forwarding helper has that name. Its comment says it exists to let the handler class reach the private method. Keeping it and giving it a better name would leave a second pointless indirection. It is simpler to make `showProgressDialog` package-private in `LoginActivity` and delete the forwarder. The handler sits beside the activity and already reads its package-level fields such as `userName`, so this fits.

The rename has to happen in several places at once: the field declaration and its `onCreate` initialisation, every `showMessage` call inside `LoginActivity`, and the same pattern in `MallDetailsActivity` and its handler and image-loading listener, `SettingMibaoActivity`, and `HotActivity`. Other files probably refer to `messageDialog` or `access$1100` too and need a search. Behaviour must not change: the same strings, the same duration argument 0, and `finish()` still called after a successful login. A test should check that each message code produces the same toast text as before and that code 1 still shows the progress dialog.